In ForumAccountFragment, the account-loading and sign-out tasks are started by passing an explicitly constructed empty Void array to execute. This is noisy and unidiomatic, and it is inconsistent with how varargs calls should read. The task starts should use the plain no-argument call form while keeping exactly the same behaviour.

There are four places where the fragment kicks off a background task with execute(new Void[0]). Three of them start a LoadAccountTask: on initial setup after hiding forumCard, on the refresh path guarded by the check that loadTask is null or its status is BaseLoadTask.Status.FINISHED, and in onActivityResult when requestCode is 111. The fourth starts a SignOutTask after the stored password is cleared. Since execute is probably a varargs method, calling it with no arguments makes the compiler build the same empty Void array, so the explicit allocation adds nothing but clutter.

I am changing only the call form at those four sites. The guard against overlapping loads, the request-code check and the refresh on MainActivity stay as they are. I don't want to touch the task classes themselves. I still need to confirm that execute on BaseLoadTask (or whatever these tasks extend) really is declared as varargs and that there is no competing zero-argument overload, because that could change which method gets picked. Beyond a compile check and a quick manual run of load, refresh and sign-out, there is nothing here that needs a new test.